When My Creations opens on an empty folder after the storage grant, the media store cursor used to build the list may never be closed. That leaks a resource each time the screen loads. The empty-grid test should also check that every cursor the store hands out is closed.

The test emptyFolderGivesEmptyGridAfterGrant already checks that SaveActivity shows an empty grid and that MyApplication.instance.imagePaths stays empty once the permission is granted. It says nothing about the cursor the media store query returns. Checking that at the app level probably means the loading code has to close its cursor on every path, including the one with no rows, though I still need to look at how it handles that. Robolectric's default provider gives me no handle on the cursors it returns, so the test cannot see them.

I'm putting a small test provider in front of Robolectric's media store, registered under MediaStore.AUTHORITY. It hands every call on to the real provider, except inserts while it is set to refuse them, and keeps each cursor that query returns. I'm not wrapping the activity or mocking the resolver, because going through the provider lets the real code run unchanged. The test then asserts that exactly one query happened and that its cursor isClosed after idleUntil. The same helper can also refuse inserts, which the camera tests in other files use.